The data-binding classes for the pregnancy test result capture screen, and the others across the calendar, calendar menu and talk modules, look up their layout ids through holder classes such as AppResources.LayoutIds, BindingIds.LayoutIds and LayoutIds. They should use the module's standard generated R.layout ids instead. The inflate and bind overloads need to resolve the same layout as before, so that screens such as the pregnancy test result capture screen keep inflating and binding correctly and the module's layout references follow one convention.

In this binding class, both deprecated inflate overloads and the deprecated bind overload with a component take the layout id for activity_pregnancy_test_result_capture from com.mitedex.calnofen.calendarmenu.main.AppResources.LayoutIds. The four-argument inflate forwards root and attachToRoot. The two-argument inflate passes a null root and false. bind casts the result of the base bind call. That behaviour is correct. The one problem is where the id comes from. The module's R class is the usual source for layout ids, and the other bindings that change alongside this one move the same way, to calendarmenu.main.R.layout, calendar.main.R.layout and talk.main.R.layout.

The fix is to replace the qualifier in each of the three call sites with com.mitedex.calnofen.calendarmenu.main.R.layout and keep the same field name. I keep it fully qualified, as the existing code does, and don't add an import, so nothing clashes with other R classes. The arguments and the cast stay as they are. I am not changing the non-deprecated overloads or the comments. Whether the AppResources holder is still needed once nothing refers to it is a separate question, and I need to check for other users before removing it.

A test should inflate the binding through each overload and check that it produces a TaltaDorResultCaptureBinding. It should also check that binding a view inflated from activity_pregnancy_test_result_capture succeeds, so that a wrong id would fail at the cast or during inflation. The sibling bindings for the result, list, checklist, vote item and media play layouts need the same check.